Several fragments in the music app look up their views and menu items through a secondary resource-id class, R.id_2, rather than the standard R.id. Affected calls include the toolbar lookup, the child fragment container, the recycler view, the item count labels and the menu item checks. The standard R.id is what the layouts and menus should resolve against. Splitting references across two id holders is confusing, and any mismatch would break view lookups, menu clicks or fragment transactions at runtime. All these references should use the ordinary R.id, consistently across the affected fragments, with unchanged behavior.

PlaylistFragment resolves everything through R.id_2. In initViews that covers the toolbar via ToolbarHelper.findToolbar with status_bar_space and toolbar, the main_bottom_control_container that hosts ViewUtils2 under the "FragmentMainControl2" tag, and the recyclerview. The load-result handler reads music_item_artist on each header row: recentPlayItem, mostPlayItem, favoriteItem and recentAddItem. onMenuItemClick compares the clicked id against menu_search and menu_more. The logic itself is fine. The problem is only which class supplies the integer ids.

It is unclear why a second id class exists next to the regular R.id. Anything else that creates or looks up these ids, such as layouts, menus and other code, probably goes through the standard id namespace, and keeping a parallel holder invites drift. If an R.id_2 constant ever differs from the one the layout XML assigns, findViewById returns null, and the toolbar setup or menu dispatch fails quietly or crashes. The fix is to point every one of these references at R.id with the same field names, since the names already match the layout and menu resources.

I could keep R.id_2 and try to make sure it mirrors R.id. That only preserves the indirection, though, and the other fragments here (AlbumMusicFragment, MusicSetListFragment, BottomSheetDialogFragment) are moving to R.id in the same way. A plain rename per call site is the smallest, most readable change. I won't touch the surrounding behavior: the bundle == null guard on the child transaction, the "updateCount" branch that refreshes only two counts, and the ArrayList cast on adapter.items all stay as they are.

Each name I switch to has to exist as an R.id field. That means toolbar, status_bar_space, main_bottom_control_container, recyclerview, music_item_artist, menu_search and menu_more, and they must be declared in the playlist layout and menu_fragment_playlist. If any of them exists only in R.id_2, compilation fails, which is a clear signal rather than a silent bug. The header rows each call findViewById(R.id.music_item_artist), so the item layout they inflate needs that id.

Other files move the same way: AlbumMusicFragment's toolbar, coordinator and collapsing toolbar lookups, MusicSetListFragment's recyclerview, empty stub, index bar and the divider tag key, and the bottom sheet's coordinator, design_bottom_sheet and touch_outside. The bottom sheet file also replaces its unclear c1_2.p call with ViewCompat.setOnApplyWindowInsetsListener, and its ViewInsetsListener import now comes from the insets package. Once every call site is migrated, any remaining R.id_2 users need a project-wide search, and the id_2 holder may then be removable.

For testing, an instrumented test of PlaylistFragment should check three things. After initViews, the toolbar and recycler view are non-null and the child fragment tagged "FragmentMainControl2" is present. A full load result writes all four header counts, while an "updateCount" result writes only the recent and most-played counts. Dispatching the menu_search item launches ActivitySearch, and menu_more with a present anchor view is handled and returns true.